The include slot at bindings[3] in ClassFilterBinding is still typed as ActivityFragmentLayoutBinding. The shared base AdminBabyActivityBinding now declares includedActivityFragmentLayout as FragmentLayoutBinding, so this subclass no longer lines up with its parent's constructor or field type. The module won't compile, and change tracking for the included layout can't be wired up until the subclass matches.

ClassFilterBinding's private constructor casts bindings[3] to ActivityFragmentLayoutBinding and passes it to the AdminBabyActivityBinding super constructor. That constructor now takes a FragmentLayoutBinding for includedActivityFragmentLayout. The local field 0 listener and the onChangeIncludedActivityFragmentLayout helper also still use the old type. The base class has moved, so every reference here has to move with it. Otherwise the super call fails to compile, and the cast in onFieldChange would not match the object registered through setContainedBinding.

The fix is a type swap in three places: the constructor cast, the onFieldChange cast, and the helper's parameter type. Slot indices, the dirty flag 0x1L set for fieldId 0, the null check on bindings[2] for the toolbar, and the field name includedActivityFragmentLayout all stay as they are. I'll keep the name even though it now reads oddly, because the base class still exposes it under that name. ToolbarIncludeBinding already has the same swap. Other layouts that include ClassFilterBinding probably need a look, since FloatingWriteListBinding now types its slot as ListDataFilterBinding. A test should inflate this layout and confirm two things: includedActivityFragmentLayout is a FragmentLayoutBinding, and a field-0 change on it marks the parent dirty.